The per-base-URL client cache in RetrofitManager is held in a map that is not built for concurrent access, and it is read from several threads while new entries are written under the class lock. Lookups can race with insertions and return wrong results. The cache should tolerate concurrent reads and writes. That would also drop the support-library dependency for this class.

Right now `services` is an `ArrayMap` from the Android support library, and it maps each base URL to an `ApiClient`. The field comment says entries are added only while holding the class lock. That guards writers against each other. It does nothing for a reader that calls `get` without the lock. `ArrayMap` is not thread-safe, and it grows by reallocating and shifting its backing arrays. An unlocked read during an insert can therefore see inconsistent state, miss an entry, or throw.

I am swapping it for `ConcurrentHashMap`. Reads then need no lock, and the existing locked insert path keeps doing its job of stopping two clients being built for one URL. The other option is to lock every read, but that serializes each lookup on the hot path for no benefit. One thing to check is whether any call site passes a null key or value, because `ConcurrentHashMap` rejects nulls where `ArrayMap` accepted them. With that swap the support import goes away and the `java.util.concurrent` import comes in. A useful test hits many threads at once on lookups for a mix of base URLs. It should see no exceptions and get exactly one client per URL.